The reader's test suite exercises screen sizing and exiting but leaves several core behaviours unchecked: the layout options on the settings menu (word wrap, joining line breaks, dropping empty lines), decoding of the supported Cyrillic code pages together with case conversion, reversal and Latin look-alike output, the record-backed file layer, and the mapping of named actions to keys. Regressions in any of these would go unnoticed until someone reads a book on a phone. I want each behaviour pinned by a test in the existing suite, and the suite should leave settings as it found them.

The test class drives the emulated phone through `Phone.press` and reads state back from `Displayable1` and `MIDlet1`. Tests are probably run in name order, which is why the exit test is named `z1_...` and checks that options and reading position survive. Anything I add must sort before it and must not leave a setting changed, or that final check would be judging a state I set by accident.

For layout I can measure indirectly: the page's end offset, `Displayable1.pageEnd`, rises when more text fits on one screen. Turning off word wrap fills lines fully, joining line breaks merges short lines, and dropping empty lines removes blank rows, so each of the first three items in the layout menu should push the end past its baseline. I will write a small helper that opens `settings(1)`, moves down to the item, fires to toggle it, backs out with SOFT2 three times, records the end, then repeats the exact sequence to toggle it back. The test then asserts the end is back at the baseline, which catches a helper that fails to restore. I prefer this over reaching into the option fields because it tests what the user sees, and the menu path is the real entry point.

For code pages I call `MIDlet1.codePages.toDisplayString` directly rather than loading files through the UI. One mixed-case Cyrillic string with punctuation and ё/Ё, encoded by the JVM as windows-1251, KOI8-R, IBM866 and ISO-8859-5, must decode back unchanged for indices 0 to 3; ё is a good edge case because it sits outside the main block in every one of these tables. With the first argument set to 1 the output should be upper case. With the final flag set the first character should be the trailing "!", which tells me the text came out reversed. The transliteration flag should turn "Привет" into "Npubet". `encode` going the other way should produce windows-1251 bytes read as ISO-8859-1, with an unmappable CJK character becoming '?'.

For files, `TMyMMCFile` deserves a check of persistence, not just of writing. I write an int and a boolean, close, reopen, seek to offset 4 and overwrite the boolean byte with 7, then call `flushAll` without closing, so that path is tested too. On reopen the size must be 5, the negative int must survive the byte encoding, the byte must read 7, and reading past the end must raise `IOException`. The test should close the file at the end.

For keys, `Common.isKey` should match GOTO on '1' and UP on Phone.UP. LEFT should count as UP only when the third argument is false, while CANCEL should match LEFT when it is true, probably the mode where left acts as back. DOWN must not match UP, and an unknown name must return false rather than throw.